CallButtonAdapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That is hard to read and easy to mistype. The lookup should use the framework's named service constant instead, and behaviour must stay exactly the same.

Right now onCreateViewHolder in CallButtonAdapter casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.callbtn_row into the parent without attaching it. The string literal works, but it hides intent, and a typo would only show up as a null at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to the constant changes nothing in behaviour. It only needs an import of android.content.Context. The sibling adapters get the same kind of cleanup: raw literals become named constants there too.

I could go further and use LayoutInflater.from(activity), which VideoListAdapter already uses for its ad row. But I'm keeping this a pure readability change with the same call path, so I won't reshape it. The @SuppressLint("WrongConstant") annotation probably no longer matters, but I'm leaving it alone. There is no new logic to test. A quick check that a call button row still inflates and binds is enough.